VideoInfoCallback, which looks up the itag 140 audio URL for a video, is written against unclear single-letter types such as g.d_2, g.b_2 and g.E and against methods all named a. It can't be read or maintained alongside the rest of the networking code. It should use the standard Retrofit callback interface with readable names, and its behaviour should stay the same.

Right now VideoInfoCallback implements g.d_2<VideoInfo>. It has two overloads named a. One takes g.b_2 and g.E and reads the body through the field response.b. The other takes a Throwable and does nothing. The success path walks video.formats looking for itag 140 and passes the result to the owner. That logic is fine. The problem is only the opaque type and method names. The service interface in ApiClient2, CheckAppCallback and UpdateCheckCallback are all moving to retrofit2 Call, Callback and Response, so this callback has to match, or it won't plug into getVideo's Call<VideoInfo>.

I'll implement retrofit2.Callback<VideoInfo> and rename the overloads to onResponse and onFailure. I'll read the body with response.body() and keep the loop and the empty failure handler as they are. One edge case stays: body() can be null on a non-2xx reply, and the loop would then throw. I'm keeping the change a pure rename, but that case probably deserves a look. A test should check that a VideoInfo with an itag-140 format hands its URL to the adapter, and that onFailure has no effect.